The bulk group/technician import calls System.exit inside its try and catch blocks. That exit halts the JVM before the finally block runs, so the embedded database is never stopped. The database should shut down cleanly on every path, while the exit codes stay 1 when any row fails or a fatal error occurs and 0 otherwise.

Right now the main flow in BulkGroupTechnicianHandler starts StandAlonePersistence and runs the import. On success it calls System.exit with 1 if failedCount is above zero and 0 otherwise. The catch calls System.exit(1) after printing the fatal error. System.exit does not return, and a finally block does not run once the JVM begins halting. So the finally that stops the database and logs "Error stopping database" is never reached when either exit fires. Its own comment says the database is stopped even after a fatal error, and that promise is not being kept.

I'll keep a local exitCode that starts at 0. The success path sets it from failedCount, the catch sets it to 1, and System.exit(exitCode) moves after the finally. A failure to stop the database is caught and only logged, so it does not change the exit code. Skipped rows still have no effect on it. One edge case matters: a Throwable that is not an Exception still escapes without reaching the exit. That behaviour stays as it is now.

A test should check three things: the stop is attempted on both the success and fatal paths, the exit code is 1 when rows fail, and the exit code is 0 when they don't.